The bar chart view computes each series' horizontal offset with a cast to float on barWidth that does nothing. The noise hides the real arithmetic. The offset math should read cleanly, and the bars should stay where they are drawn today.

In the per-series drawing loop and in the single-block drawing loop, subOffset casts barWidth to float before multiplying it by 2.5f and by the centred slot index. The comments say the series sit 2.5 bar widths apart, centred on the column, at -1.25 and +1.25 for two and at -2.5, 0 and +2.5 for three. Since the multiplication already involves float literals, I take the cast to be redundant and plan to drop it in both places. If barWidth is an integer type, the expression is still promoted to float, so removing the cast cannot change the result. The casts on values.length and drawBlockCount stay, though the subtraction of 1.0f already keeps the division by 2.0f in floating point.

This matches the similar redundant-cast cleanups in the ECG grid view and the order activity. It is not a rewrite into a shared helper, because the two call sites differ in the count they centre on. A test should check that subOffset for counts 1, 2 and 3 still gives 0, ±1.25 and -2.5/0/+2.5 bar widths.